The feed task detail screen is out of step with the code around it. It reads the walker's id from something the activity no longer provides. It passes the owner's preferences around as an untyped list. It calls the multi-day date label helper in a form that probably no longer matches that helper. It also assumes the owner's map location is always there. The screen should build again and keep working when the walker record or the owner's location is missing. Opening the pet-parent match notes sheet or fitting the map must not crash in those cases.

Right now the activity reads `currentWalker.id` when a schedule's `fillStrategy` is "pet_parent_choice" and `scheduleId` is not empty, then hands that id to `PetParentMatchNotesBottomSheet.newInstance`. Nothing in this class defines `currentWalker` any more. The walker record lives on `persistentDataManager.walker`, so I'll add a private getter-backed property that reads it fresh each time rather than caching it. The walker can probably be null, for example before it has loaded. In that case I fall back to `persistentDataManager.userId` so the sheet still gets an id. I need to check that the two really mean the same id before trusting that fallback.

The owner preference list is unwrapped from the detail bundle as `List<Any>?`. That forces casts wherever the notes and preferences section uses it. The parcel holds `OwnerPreferences` items, so I'll type the list that way and import the model class. Parcels.unwrap is generic, so the declared type drives what it returns. The existing rule stays the same: the notes section hides only when both the notes and the list are empty.

The multi-day label builds `detailWhenText` by calling `joinDateLabels(resources, ...)`. That helper is probably now an extension on `Resources`. I still need to confirm where it lives. If it is, I'll call it as `resources.joinDateLabels(dates, startTime)`, which leaves the arguments and the override-the-branches-above behaviour unchanged. In the map code, `builder.include(ownerLatLng)` assumes a non-null owner position. I'll include the owner only when it exists and always include `walkerLatLng`. That way the bounds still build from the walker alone. A bounds builder with one point is still valid, though the camera may zoom in tight. The unused `SpannableString` import in the other file goes too.

Tests should cover four things. First, the match notes sheet opens with the walker's id when a walker is stored, and with `userId` when none is. Second, a multi-day task still shows the joined date labels. Third, the map fits without crashing when the owner location is null. Fourth, a typed preference list still shows or hides the notes section correctly.